The archive manager no longer builds. The shared utilities it relies on (event logging, logging, stream helpers) now live in a common utility package with renamed methods, and the message dialog's chained title and message setters have new names. Other screens (the delete-all page, the main tool menu, the logout dialog, the archive handler) are being moved to the new APIs, and this class needs the same move. Its prompts should still show the same titles, messages and buttons, log the same event name, and close its streams after extraction, whether or not it succeeds.

Today this class imports EventLogger, Logger and StreamUtils from app.game.tool.util. It calls EventLogger.logEvent, StreamUtils.close, and MessageDialog's setTitle and setMessage in two places. One is the prompt shown when the trial download limit condition holds and no market is installed. The other is the low-version prompt. The helpers have moved to app.util. The other call sites in the project already use EventLogger.log, setDialogTitle and setDialogMessage. So the cause is a shared API rename, not a logic fault here, and the fix is to follow the rename rather than add adapters or keep a copy of the old package. The dialog setters probably got distinct names so they stop clashing with the framework dialog's own setTitle inside a builder chain, but that matters less than matching what the other callers now use.

The work is mechanical: swap the three imports to app.util, and replace setTitle/setMessage with setDialogTitle/setDialogMessage in both dialogs. Keep the same arguments, including the Html.fromHtml installer tips and the config's lowVersionTips. Change EventLogger.logEvent to EventLogger.log with the same "去搜索_体验" string so analytics stays the same. In the finally block of the extraction method, change the three StreamUtils.close calls to closeQuietly. Those streams may still be null if an exception fires before they open, so I need to confirm closeQuietly handles null and swallows IOException the way close did. Otherwise the cleanup could throw and hide isSuc. I also need to check whether Logger is used anywhere in this class and whether any other old helper method names remain.

A test should pin down a few things. The class compiles against the new packages. Both dialogs show the expected title, message and button texts. The positive button on the first dialog logs the same event name and opens the app store. The extraction method returns false and closes every stream when it fails partway, including when some streams were never opened.